The cancel and submit buttons on the date-time picker in the keeper order creation screen show the wrong colors. They should show the intended colors, the cancel color and the app's theme color, so the dialog matches the rest of the app's styling.

In the picker setup on this screen, pvTime.setCancelColor and pvTime.setSubmitColor are handed color resource IDs. One is a raw integer, 2131099763, and the other is com.hyphenate.easeui.R.color.app_color_theme. These setters probably expect a resolved ARGB color value, not a resource reference. The resource ID gets read as a color integer, and the button text comes out an arbitrary, wrong color. The fix is to resolve each ID against this activity with ContextCompat.getColor before passing it in. I use ContextCompat rather than Resources.getColor because the plain call is deprecated and needs a theme argument on newer APIs. That means adding the androidx.core import.

The raw literal is unclear as a name. I keep it as is, since replacing it with a named R.color reference would mean confirming which resource it points to. Other pickers or setters in the project that take colors may have the same problem and still need a look. A test or manual check should open the picker and confirm that the cancel text and the submit text show their intended colors.